Reading a stored preference crashes the app when that key holds a value of a different type than the reader expects, for instance one left by an earlier build. In that case these reads should quietly yield their usual defaults instead of throwing.

In FeatureChecker, getString reads through Prefs.getString2 with an empty default and turns null into "". isSubscribed reads a flag through Prefs.getBoolean2 with a false default. These helpers probably sit on top of SharedPreferences. That API throws ClassCastException when the key holds another type, so one stale or mistyped entry brings down any caller. I will wrap each read and, on ClassCastException, return the same value the method already uses as its default: "" for getString and false for isSubscribed. Callers then see exactly what they would see if the key were missing.

I could catch this inside Prefs itself, or delete or rewrite the bad key. But Prefs probably has many callers that may expect other behaviour, and rewriting stored data as a side effect of a read seems unwise. ConfigManager, NetworkState and BackupPreferences need the same local guard.

Tests should store an int under a string key and check that getString returns "". They should store a string under the flag's key and check that isSubscribed returns false. Properly typed values should still read back unchanged.